In the artist song list and the other song list screens, long-pressing a row while a multi-select is already in progress wipes the current selection and starts a new one. A long press during a selection should toggle that row, the same as a tap, so users don't lose the songs they already picked.

Right now OnLongClick always recreates longClickSelectedList, selectedLinearLayouts and layoutPositions. The doc comment says this outright: a long press always starts a fresh selection. So if isSelectInit is already true, the three parallel lists are replaced and the earlier picks are dropped from them. The rows highlighted before the long press probably stay visually selected, which leaves the UI out of step with the lists. The fix is to check isSelectInit first and, when it is set, pass the call straight to onClick and return. onClick already handles adding or removing a row and keeping the song, view and position at matching indexes, so I reuse it instead of copying toggle logic into the long-press path.

Outside a selection, the long press still starts a fresh selection as it did before. PlayList_Most_Played, Playlist_Recently_Added, Playlist_Recently_Played, ArtistSongAlbumSong and AlbumsSong all have the same pattern and need the same guard. The doc comments need rewording too. A test should pick two rows, long-press a third, and confirm all three are selected. Long-pressing an already selected row should deselect it.